Tapping a chip in the search history list saves the current search box text to history instead of the tapped term. If the box is empty or holds something else, history gets the wrong entry or a blank one. Tapping a history chip should record that chip's term.

Right now `getData(key, type)` ignores `key` when `type == 1`. It saves `search.getText().toString().trim()` through `Util.saveSearchHistory`, and a comment even documents that behaviour. The history click listener passes `Util.getSearchHistory(me).get(position)` with type 1. So the tapped term drives the search, but history stores whatever sits in the box. With an empty box that is probably an empty string.

I'll save `key` itself. I'm not copying the chip text into the search field first, because the method already receives the term it should use. Both comments need updating so they match. Other callers of `getData` with type 1, probably the search button or IME action, would now save their own `key`. I still need to check they pass the trimmed box text, or history could gain untrimmed or empty entries. A test should tap a history chip while the box holds other text and confirm the chip's term is saved.